In team search, if I search for something, then change the text in the search box without pressing search, and scroll down, the next pages load results for the new text. They get appended under the first page's results for the old keyword, so the list mixes two searches. Load-more should keep paging through the keyword of the search that produced the list, until a new search is run.

Right now `onLoadMore` in TeamSearchActivity increments `page` and calls `viewModel.loadPopularTeams` with whatever is in `binding.searchInput` at scroll time, trimmed. The search path reads the same box untrimmed, resets `page` to `INITIAL_PAGE` and sends that keyword. So later pages depend on the box's contents at scroll time rather than on the search that started the list. Even without editing, a keyword with surrounding spaces goes out untrimmed on page one and trimmed on later pages.

I'll keep a private `lastKeyword` and set it in the search method, at the point where it reads the box. Load-more then reuses that exact string, so later pages match the first page, including its untrimmed form. Before any search has run, `lastKeyword` is null, and load-more falls back to the current trimmed input, as it does today. The later-resume rerun in `onResume` probably goes through the same search method, so it should refresh the stored keyword too. That still needs a check. SearchResultActivity has the same flaw in its load-more, so I'll fix it the same way there. A test should search "a", edit the box to "b" without searching, then trigger load-more and check that the request uses "a" with the next page number. It should also check that a keyword with surrounding spaces is sent unchanged on every page.